The image transformation classes are constructed inconsistently. Modules pass differently named arguments for the same concept, such as cornerRadius or borderSizePixel, and startingColor or topColor. Call sites need to agree on one naming (radius/borderColor and startColor/endColor) so the modules compile against the transformations' constructors.

StoriesFragmentModule builds RoundedCornerTransformation with named arguments cornerRadius and color, and GradientTransformation with startingColor and endColor. Other modules use different names for the same parameters. PublicationStoriesFragmentModule passes borderSizePixel and borderColor, and SelectAssetsActivityModule passes topColor and bottomColor. Because these are named arguments, every call site has to match the constructor's parameter names exactly. I'm settling on radius and borderColor for the rounded corner, and startColor and endColor for the gradient.

The GradientTransformation comment already talks about startColor and endColor. "radius" fits the value better than "borderSizePixel", since it comes from rounded_corner_radius. The fix is to rename the named arguments at each call site and leave the values alone: the same dimension, the same divider color, and the same transparent to black_54_transparent colors. Behavior doesn't change.

I still need to check the constructors' actual parameter names and search for any other call sites. In GradientTransformation.transform, source.config is nullable, so copy needs source.config!!. A test only has to show that the modules compile and still provide both transformations.